When a new topic's content is longer than 2500 Big5 bytes, the app posts the first part as the topic and the rest as its first reply. The cut is made at exactly byte 2500, so if a two-byte Chinese character straddles that point, it is broken in half. Both the topic and the reply then show a garbled character. The split should always fall between characters, so that the topic followed by its reply reads exactly as the text the user typed. A test against the live forum should prove this.

Today `NewTopicTask` escapes the message with `DatStringUtils.escapeNonBig5` and encodes it as BIG5. If the bytes exceed 2500, it builds the topic body from `new String(utfBytes, 0, 2500, "BIG5")`. It hands `new String(utfBytes, 2500, utfBytes.length - 2500, "BIG5")` to a `ReplyTask` as the next segment. The existing comment already admits the flaw: byte 2500 can fall inside a two-byte character. When it does, the lead byte ends the first half and the trail byte begins the second, and neither decodes cleanly.

It is tempting to check only the byte just before the boundary and step back one if it looks like a lead byte. That doesn't work in BIG5, because trail bytes can be 0x80 or above too. A single byte cannot tell you whether it starts or ends a character. So I walk from the start instead. A byte of 0x80 or above, which is negative as a Java `byte`, starts a two-byte character; anything else is a single byte. I advance `cut` by one or two for as long as the next whole character still ends at or before 2500. Then both `new String` calls use `cut` instead of the literal 2500. The walk is linear in a few thousand bytes, which is trivial. Decoding the first 2500 bytes and trimming a replacement character would rest on decoder behaviour I would rather not depend on.

On edge cases, content of exactly 2500 bytes is still not split, because the test stays `> 2500`. Pure single-byte text still cuts at 2500. When a character would end past 2500, the first half gets at most 2499 bytes. Escaped non-Big5 characters are probably plain ASCII entities after `escapeNonBig5`, so they count as single bytes. Even so, an entity could be cut mid-sequence; that is a separate concern I am not addressing here.

In the test, the existing flow for a new topic has a fixed preview check that ends with "內容". I pull that flow into a `send` helper that takes the main activity, the title, the content and the text the preview should end with, and the current test calls it in its loop. I also pull the URL fetch out of `forumLists` into a `read` helper, because the new test reads both the JSON list and a thread page.

The new test uses "a" followed by 1300 "好" and then " 尾". The leading ASCII byte puts every "好" on odd offsets. So the character that would span byte 2500 begins at byte 2499, which is exactly the broken case. With the fix, the topic gets "a" and 1249 "好", and the reply gets the rest. The test waits until the forum lists the title. Then it advances the main looper 15 seconds, on the assumption that the reply is sent after a delay of about that length; the scheduling probably lives in the posting code, which I should confirm.

Next, the test finds the topic's `Message_ID` in the newTopics JSON with a regex keyed on the title. It waits until the view page has two `ContentGrid` elements, then asserts that their texts joined equal the original content. Jsoup's `text()` normalises whitespace, but the only space sits inside the reply, so the comparison still holds. The title has no regex metacharacters, though I assume the JSON returns it unescaped.